The shared dialog base class sits in the base package next to the newer base classes, though it only serves the old dialogs. It should live with the view classes and be marked as legacy. VideoDialog and the other dialogs must behave exactly as before.

VideoDialog plays one fixed video in a full-width dialog, with the standard controls and gestures. It extends BaseDialog from the base package, as do WebDialog, ReminderDialog, BarCodeDialog, OtherDialog, VipDialog, RatingDialog and several others. The base package is meant to hold the project's foundations, such as a data-binding fragment base. So an older dialog base there is misleading. I am moving it into the view package under a name that says it is legacy. Any later cleanup of the old dialogs can then find them all through that one type.

I prefer a plain move and rename over leaving a forwarding subclass under the old name. Two names would let new code keep reaching for the old one. Every subclass therefore needs its import and extends clause switched. The relocated class must keep the same constructors and overridable methods, because VideoDialog and its siblings depend on them. I still need to check that those survive unchanged, especially anything that sets width, gravity or cancel behaviour. A test should confirm that the project builds and that no references to base.BaseDialog remain. It should also open VideoDialog and check that it still shows full width and that its controls and dismissal work as before.